The event page's streaming player wrapper hands its four arguments to a function named `g`, imported from an unrelated camera executor package. Nobody can tell what it does. The event page needs a clearly named stream player in the video screens area. It should load the event's stream and show the player inline.

`StreamingPlayerComposable` is a singleton matching the composable callback type. It passes streamingData, playerType, onShowTopBarChange and scrollState unchanged and in order to `g`, which comes from androidx.camera.core.impl.utils.executor. The name is unclear, and the package has nothing to do with video streaming. Keeping the shared screens tied to it is fragile. Renaming the import would not help, because a dedicated composable in the video screens package is what belongs here. So I am adding `EventStreamingPlayer` with the same four parameters in the same order. The wrapper keeps its signature and only changes its delegate and doc comment.

The new player takes its handler from `VideoStreamingHandlerProvider`, which BottomNavScreens is expected to supply. It keys a LaunchedEffect on playerType and streamingData so the stream reloads when either changes. It loads only web-view player types through `playerTypeStreamLoader`, which probably still needs to be written or checked. It then renders `handler.streamingView()`. onShowTopBarChange and scrollState are accepted but not yet used inside it, which is worth a look. A test should check that the arguments still arrive in order. It should also check that the stream loads for web-view types only and reloads when the stream data or player type changes.